The JSON request body converter calls OkHttp and Okio through one-letter method names like MediaType.c, buffer.x() and buffer.q() that the libraries' public API does not offer. The converter should use the documented calls so it compiles and builds correct UTF-8 JSON request bodies.

MyGsonRequestBodyConverter builds its media type with MediaType.c(...). In convert, it wraps buffer.x() in an OutputStreamWriter and builds the body from buffer.q(). The intent is clear from the surrounding code. The first should parse "application/json; charset=UTF-8". The second should give an OutputStream over the Okio Buffer. The third should read the buffered bytes as a ByteString for RequestBody.create. Those names are unclear and do not match the public OkHttp and Okio API, so I map them to MediaType.parse, Buffer.outputStream() and Buffer.readByteString(). I keep the logic as it is, because any rewrite belongs in a separate step.

The ordering stays: jsonWriter.close() must run before the body is read, or the writer's unflushed characters are lost. CustomizeGsonRequestBodyConverter needs the same fix, and so does the Address_RetrofitUtils OkHttp/Rx builder chain. Other call sites probably need a look too. A test should convert a value with non-ASCII text. It should check that the bytes are the full UTF-8 JSON and that the content type is application/json; charset=UTF-8.